The ChangePassword screen shows every toast through ToastUtil with a bare 0 as the duration argument, for validation errors and for the success and failure results of the change-password request. The literal gives no hint of what it means, and a reader has to know Android's constants to tell that it is the short duration. The calls should state the duration by its framework name, with no change to how long any toast stays on screen. This matters because the same cleanup is going on in the other screens and helpers that use ToastUtil.

In ChangePassword, the click handler checks the current password, then the new password, then the confirmation. It shows only the first failure, as a centered toast through ToastUtil.createCenterToast. Once the checks pass, it sends the request. The failure callback and the result callback report through ToastUtil.createToast. On success (getError() == 0) it also calls reset() and finish(). Every one of these calls passes 0 as the last argument.

That 0 is Toast.LENGTH_SHORT, so I can swap each literal for the named constant without changing behavior. There are six calls in total: three validation messages, the exception message, and the success and server-error messages. I need to import android.widget.Toast. Some might argue for adding a short-toast overload to ToastUtil so callers drop the argument altogether. But Register, ShareBind and ShareHelper are getting the same literal-to-constant swap, and PrefKeeper is replacing 32768 with Context.MODE_APPEND in the same way. Keeping the existing ToastUtil signature keeps all of these consistent and leaves the helper alone. I still need to check that ToastUtil passes the duration straight through to Toast, so that the named value really is what reaches the framework.

I am not changing any logic. The validation order, the fact that an empty confirmation fails the equality check, and the reset-then-finish on success all stay as they are. The message strings also stay exactly the same. There is little to test beyond compiling. If any check is worth having, it would assert that each path still shows its existing message with the short duration, and that a failed request leaves the fields filled in and the screen open.